The group chat screen is hard to read and maintain because of its names. The operation-menu buttons are just `btn1`, `btn2` and `cancleBtn`. The history-loading flag is misspelled. The handler that processes the quit-group response is called `mhandler`, and the adapter's long-press dialog is a bare public field `d`. Anyone working on the quit-group flow or the resend/long-press interaction has to trace each field to learn what it is. I want these identifiers renamed to say what they are, with spelling fixed. Behaviour must stay exactly as it is now.

Right now IMActivity holds three buttons from the operation menu layout. They are named btn1, btn2 and cancleBtn and are bound to id_operation_menu_btn1, id_operation_menu_btn2 and id_operation_menu_btn_cancle. Reading the setup code shows their roles. The first shows "群成员" or "管理群" depending on master. The second gets R.string.qun_exit when master is 0. The third just hides the menu. So the first is the member/manage entry, the second is the quit entry, and the third is cancel. I will name them memberMenuBtn, quitMenuBtn and cancelMenuBtn. The layout ids keep their current names, including the "cancle" spelling. Renaming resources would reach into XML and possibly other screens, which is a larger change than this cleanup needs.

The scroll listener uses loadHostoryChatFlag. It is set to true when firstVisibleItem is 1. It is consumed when firstVisibleItem is 0, at which point it posts a message carrying totalItemCount to loadChatLogHandler. The logic is fine and only the spelling is wrong, so it becomes loadHistoryChatFlag. It is package-private, so other classes in the package could touch it. I still need to grep for other references before I rename it.

The quit-group handler class is mhandler. It is instantiated in two places in the activity: once in the runnable near the top and once in the confirm button of the quit dialog. Both pass IMActivity.this and qunid. Its job is to dismiss quitDialog and toast success or the server's retmsg. On success it also removes the local group and finishes the activity. QuitTempQunHandler describes that. The class lives in its own file, so renaming it means moving the file to match. While I'm in there I will also fix the misspelled local "reponse". The constructors and the check for the "00" retcode stay as they are.

On the adapter side, IMAdapter exposes `public Dialog d`. Each long press assigns a new Dialog to it, so only the most recent dialog is reachable. The activity's resend click listener reaches into imAdapter.d to dismiss it if it is showing. Renaming it to longPressDialog makes that cross-class access readable. I am deliberately keeping it a public field rather than adding an accessor or a dismiss method on the adapter. An accessor would be cleaner encapsulation, but it changes the shape of the API. The goal here is a pure rename. The comment above the assignment mentions the field by name, so it needs updating too.

Edge cases are mostly about missed references. Any other class that reads imAdapter.d or constructs mhandler will fail to compile until it is updated. That is actually helpful, because the compiler finds them for me. Nothing else keys off these names at runtime, so behaviour should not shift. Button texts, dialog strings, the request sent to quit the group, and the scroll thresholds all stay unchanged. The remaining work is a project-wide search for the old identifiers and updating whatever else uses them.

For verification, the compile is the main check. Beyond that, a behavioural test should pin down a few things. The overflow menu buttons keep their labels for master 0 versus non-master. Cancel hides the menu. Confirming quit sends the request and, on a "00" retcode, toasts success and finishes the activity. Tapping resend while a long-press dialog is open dismisses it. Scrolling to the top after passing item 1 triggers exactly one history load.